The account settings screen builds the "account protection enabled" label from fields that the account protection model no longer has. The model now exposes the remaining recovery code count, plus a type and a value for the recovery identifier. Update the label so it shows the correct code count and phone number again.

The binder fills the recovery label from accountProtection.codeCount and accountProtection.phoneNumber. The protection model now carries remainingCodes, type and value, where value is the recovery identifier whose kind is given by type, for example "PHONE". Those old field names no longer fit. The fix is to read remainingCodes for the "codes" replacement and to take value for the "phone number" replacement. I keep the existing guard: value must be non-null and type must be "PHONE". If type is something else, such as an email identifier, the label must not present that value as a phone number. In that case, and when value is null, the placeholder stays "-".

I leave the icon, the replacement keys and the reset button as they are. Other screens that read the old field names probably need the same update, and I still need to check them. A test should show three things. With type "PHONE" and a value, the number appears. With any other type the label shows "-". The code count always comes from remainingCodes.